The plot helpers for FAT boxes, fiber paths, competition and DTH build a GisLayerState using the primary constructor's names, such as transaction, gisFatMarkerOptions and fiberLines. Those names don't match how the plot code talks about a layer, which is by current tasks and by the layer being drawn. I want these call sites to read in their own terms, with the emitted state left unchanged.

GisLayerState has a primary constructor with many list parameters. It also has a secondary constructor that takes every layer list by names like gisFatList and gisOhFiberList and forwards them by name. The plot extensions only fill one layer each: emitGisFatBox, plotFiber, plotGisComp and plotGisDth. They currently pass transaction plus the single matching field. I'll add another secondary constructor that takes currentTasks plus optional fatBox, lines, gisComp and gisDth. Each list defaults to an empty mutable list, and the constructor forwards to transaction, gisFatMarkerOptions, fiberLines, gisCompMarkerOptions and gisDthMarkerOptions. Then I'll switch those four call sites to the new names.

I'm not renaming the primary properties, because consumers probably read them by their current names. The risk is overload ambiguity. currentTasks has no default, and no other constructor has a parameter by that name, so named calls starting with currentTasks should resolve only to the new one. That still needs checking at compile time. The fields the new constructor doesn't set should fall back to whatever defaults the primary constructor gives them. A test should check that building with currentTasks and fatBox gives the same transaction and gisFatMarkerOptions as the old named call, and leaves the other lists empty.